The consent-text update still parses its JSON with the project's own wrapper classes, while the rest of the KYC screens are moving to the standard org.json library. It should parse with the standard library too, so JSON handling and error catching match across the module.

Right now the runnable builds a RequestParams from jsonData and checks its map for "consents". It casts that entry to JsonArray2 and, when values is non-empty, reads indexes 0 to 2 into nine views that repeat the three texts. A JsonException is caught and logged. Every getString runs before any setText, so a parse failure leaves the views unchanged. AadhaarUiTask, KycActivity and VideorecordActivity are switching to JSONObject and JSONException, and AadhaarUiTask to JSONArray as well. If this file keeps the wrapper, its catch probably stops matching what the shared parsing code throws. Wrapping org.json in an adapter would only keep two vocabularies alive, so I'm swapping the types and the caught exception directly.

The null guard stays in front of the try. I still need to check that the map and values fields this code reads resolve on the org.json types. AadhaarUiTask calls length() where it used to read list. A test should feed three consents and expect the nine views to show them in repeating order. Malformed JSON, or an array with fewer than three entries, should throw JSONException and leave every view untouched. Input without "consents" should change nothing.